Map regions backed by a Meridian map are not reliably recognised as Meridian maps, so they get treated like ordinary maps. Separately, a region's maximum and minimum GPS zoom values come out reversed. Both should be read correctly so each region displays with the right map type and zoom limits.

isMapRegionMeridianMap fetches the row through getMapRegionCursor and only reads meridian_map_id when the column index is strictly greater than zero. Column 0 is a valid position, so if the column lands first the id is silently skipped. I want a query that selects just map_region.meridian_map_id for the given serial and restricts to show_main_map=1. The id then always sits at index 0, so the guard has to become >= 0. getColumnIndexOrThrow throws rather than returning -1, so the guard is mostly defensive. Whether the column label resolves under its qualified name still needs a look. A test should cover a region with a non-null meridian id, one without, and one with show_main_map other than 1.

GPS_ZOOM_MAX is 7 and GPS_ZOOM_MIN is 8, which reverses the two positions. Swapping them fixes every reader of these indexes at once. Callers that compensated for the reversed order probably need checking, and a test should assert that max and min come from their correct positions.